When a partner row is tapped, the callback only passes along the row's IM account id, which is empty for partners without one. The screen handling the tap also needs the partner's uid, for example to act on someone who has no im_id. The click should report both values.

Right now PartnerAdapter exposes a listener of type (String) -> Unit. In the row's click handler it invokes that listener with data[position].im_id, falling back to "" when im_id is null. Whoever handles the tap gets no stable identifier for a row whose im_id is missing, because the uid stored on the same PartnerList entry never leaves the adapter. The simplest fix is to widen the listener to (String, String) and pass data[position].uid as the second argument. The first argument keeps its old meaning, including the empty-string fallback, so current callers only need a new parameter. I considered passing the whole PartnerList, which is more flexible. But the existing callback already deals in plain strings, and I'd rather not change the contract more than needed.

I'm passing uid as it is, with no fallback, which assumes it is non-null on PartnerList. That still needs a check. Every place that assigns listener needs updating to the two-parameter lambda. That probably means the activity or fragment that hosts the partner list, which also decides what to do when im_id is empty. A test should check that clicking a row delivers its im_id, or "" when im_id is null, together with that same row's uid, and that the position matches the tapped row.